Several Robolectric test classes each carry their own private copy of the same navigation steps. Those steps reach the home screen after the first-run screen, by tapping "Agora não" and dismissing the optional "Depois" dialog. They also open the navigation drawer and open a screen from one of its items. The copies in CategoriasTest, OrcamentosSonhosTest and DespesasTest are nearly identical, so any change to the app's startup flow or drawer layout has to be repeated in each one. These steps should live in one place that every test can share.

CategoriasTest defines three private helpers and one more. home() starts the app, taps "Agora não", settles, dismisses a showing dialog through "Depois", and follows to the next activity. fromDrawer() clicks a drawer item's navDrawerItemContainer, waits 300 ms on the main looper, and follows. drawerItem() opens the DrawerLayout at GravityCompat.START without animation, finds the text, and walks up to the container's parent. A small wait(Duration) helper idles the main looper and settles. OrcamentosSonhosTest holds the same code, and DespesasTest's doMenu() repeats it inline. Keeping three copies in step is the problem.

I'm moving home(), fromDrawer() and drawerItem() into AppTestBase as protected members. drawerItem() stays static. AppTestBase already owns startApp(), follow() and settle(), so every subclass inherits these helpers without any new type. I'm not bringing the generic wait() helper across. I'll inline its idleFor(300 ms) plus settle() into fromDrawer(), which keeps the shared surface small. The base class needs the DrawerLayout, GravityCompat, ShadowDialog and Duration imports. I should check that Looper and shadowOf are already imported there. In CategoriasTest I can drop the Looper, drawer, ShadowDialog and Duration imports. OrcamentosSonhosTest keeps Looper and Duration, since its other code probably still uses them.

doMenu() in DespesasTest can't call fromDrawer(). It calls mostrar() between the click and follow() rather than idling 300 ms. So it uses home() and drawerItem() and keeps its own sequence. No behaviour should change. The existing tests in all three classes passing unchanged is what pins that down. A separate small cleanup in NovaDespesaActivity removes a redundant local that just aliased vencimento.